The view binding class for the dialog_actions layout is named ServerItemBinding. That name belongs to the server list item, and there is also a databinding.ServerItemBinding. ServerActivity has to import it under an alias just to tell the two apart. The class should have a name that matches its layout, so the dialog code reads clearly and the clash goes away.

The bindings class wraps R.layout.dialog_actions. Its doc comment describes the splash screens' action dialog with negative, neutral and positive buttons. Yet it is called ServerItemBinding, the same simple name as databinding.ServerItemBinding, which ServerActivity also imports. To avoid the clash, ServerActivity brings the dialog binding in as MessageDialogBinding and inflates it under that alias for its dialog. The alias only hides the confusion and does nothing to fix it. I'm renaming the class itself to DialogActionsBinding, after the layout, instead of keeping the alias or renaming the databinding one. Once it has that name the alias can go, and ServerActivity can import and inflate it directly.

Every user needs the same update: the class, its constructor, inflate and bind, plus SecondSplashActivity and SplashActionRunnable. I should also search for any other reference to the old bindings class. No behaviour changes. The layout and its fields (root, container and the three buttons) keep their names, so a clean compile is the real check.